The hand-written binding classes, RecyclerListBinding2 among them, do not build. They import NonNull, Nullable, ViewStubProxy and a BindingComponents helper from bare "annotation" and "binding" packages, which probably do not resolve in this Android project. They should use the standard Android support annotations and data binding library, the same way the other bindings such as UserInfoBinding and InputDialogBinding are being fixed. Each binding should also inflate and bind the layout it actually describes, which for this class is activity_merits_log. Until then, the screens that rely on these bindings cannot compile or be inflated.

Right now RecyclerListBinding2 imports NonNull and Nullable from a bare annotation package, and ViewStubProxy and BindingComponents from a bare binding package. Those are probably not real packages in this build, so the class fails to compile. Every convenience overload of inflate and bind forwards to BindingComponents.getDefaultComponent(). The deprecated overloads pass R.layout.recycler_list to ViewDataBinding.inflateInternal and ViewDataBinding.bind, and cast the result to RecyclerListBinding2.

The fix is to point the imports at android.support.annotation for the nullability annotations, and at android.databinding for ViewStubProxy and DataBindingUtil. The default component then comes from DataBindingUtil.getDefaultComponent(). I am choosing the real library over adding a local BindingComponents shim because ViewDataBinding is already the library's type, and a shim would only hide the mismatch. I also need to change the layout id. The cast to RecyclerListBinding2 only works if the layout handed to inflateInternal and bind maps to this binding class, and the layout this class describes is probably activity_merits_log, not recycler_list. If the wrong id is passed, inflation either returns a different binding type and throws ClassCastException, or it breaks at the layout lookup. That is why all three layout references must change together: the two deprecated inflate overloads and the deprecated bind. The non-deprecated overloads only delegate, so they follow automatically. The inline comments still say recycler_list; they are worth a look, so the wording does not contradict the code.

The same pattern has to be applied to the other binding classes. UserInfoBinding moves to activity_user_info_set, InputDialogBinding to layout_new_question, and SplitLayoutBinding to layout_believers_none, each also swapping to DataBindingUtil and the support annotations. UserInfoBinding additionally switches Bindable to android.databinding.Bindable. The remaining bindings probably need the same treatment. I should also check that each target layout really declares the views these classes expose, for example the StarRecyclerview and TextView fields here.

A test should inflate RecyclerListBinding2 through each public overload and check that a non-null instance of the right type comes back with no ClassCastException. It should also call bind on the root of an inflated activity_merits_log and confirm that it returns the binding rather than throwing for a wrong layout.